The dynamic detail screen hides the soft keyboard through its own private task class, duplicating logic that other screens also copy. It should use one shared keyboard-hiding helper. The screen also needs to remember which comment the user is replying to.

Right now `closeKeyBoard` creates a new `Timer` on every call and schedules a `HideSoftInputTask` for the given view with no delay. That per-screen task class duplicates what other activities do. `MessageSearchActivity`, for example, has its own `HideKeyboardTask2`. I want one `HideKeyboardTask` that every screen schedules. It only calls `hideSoftInputFromWindow` when the `InputMethodManager` reports it is active, so calling it when the input method is inactive does nothing. That is what `closeKeyBoard` should do. The shared class is package-private in the `activity.home` package, so this activity probably sits in that package; I still need to confirm that. I am keeping the Timer-per-call scheduling as it is and only swapping the task.

Alongside `selectedReply` and `replyTarget`, I need a field holding the guid of the comment being replied to. That is `extraGuid`. I give it package visibility rather than making it private, like the other fields here, so helper classes in the same package can set or read it. Other screens are loosening private methods for the same reason. Where it gets filled and cleared still needs a look. A test should check that a reply to a comment carries that comment's guid. It should also check that `closeKeyBoard` hides an open keyboard and does nothing when the input method is inactive.